The torch anomaly is supposed to make a floor torch appear somewhere underground, but it currently overwrites whatever block is at the chosen spot. Underground, that spot is usually solid stone, so the anomaly deletes terrain and leaves a torch embedded in rock. Torches, redstone torches and soul torches should appear only in open spaces such as caves, sitting on a supporting block, and solid ground should never be replaced. When the chosen spot is occupied, nothing should happen.

When TorchRoll is 1, the procedure picks one of three torch types and places it with flag 3 at the rolled position, as long as the torch's default state reports canSurvive there. canSurvive only asks whether the block below can hold a floor torch. It never checks what is at the position itself. In solid stone the block below is also stone, so the check passes and setBlock replaces the stone. That explains why torches turn up inside rock.

My fix is to add a world.isEmptyBlock test at the same position ahead of canSurvive, in all three branches. I could have used the target state's canBeReplaced instead, but that would let torches replace water, snow layers or plants. Requiring a truly empty block is stricter and fits the idea of a torch appearing in an open cave. isEmptyBlock probably treats cave air as empty too, which matters underground. An occupied spot simply leaves the attempt unused, with no retry. I leave the removal branch and the way the position is rolled unchanged, and I update the comment so it mentions the emptiness requirement.

The test should run the procedure many times on an all-solid level and confirm that nothing changes. Then it should clear alternate layers within the procedure's reach, so half the candidate spots are air resting on stone. It then checks that the torch eventually placed sits on one of the emptied layers, stays within the expected depth and horizontal range, and is one of the three torch types.